Side-condition messages now arrive with the side built into the key, like "sidestart.opponent.lightscreen", and no longer as a separate translatable side-subject argument. The battle info panel, hazard icons, screen timers and damage-range tooltips should read the side from the key alone, and tests should use that form.

Today `sideEffect` in `BattleMessageSubscriber` works out the side in two ways. First it checks whether the first message argument is a translatable text whose key ends in "side_subject.ally". Then, if the effect carries an "ally." or "opponent." prefix, it overrides that with the prefix. The argument-based path is dead once the key carries the side. So I'm dropping the `args` parameter and taking the side only from the prefix: "ally." means "player", anything else means "opponent". Then I strip up to the first dot. A key without a prefix would now always be counted as the opponent's side. That is acceptable only if every side message really uses the new form, which still needs confirming.

The tests that sent the old two-token form have to change. That covers the Light Screen tooltip check here, plus `PartyPanelTest` and `BattleStateTest`. They should confirm that the player and opponent sides are each tracked correctly. Spike and toxic-spike stacking, screen countdowns and sideend clearing should still behave as before. The `PokemonSpecies.getByName` call also needs updating to the static accessor.